Starting the example in server mode fails today. The client-side mixins are applied no matter which mode is chosen, and RaceAPIMixin reads the client singleton, which is null on a dedicated server. The server start should get as far as the client start does, so every mode can be exercised.

Right now StartMod.main calls StandInMixins.apply() first and only then reads the mode from args. The mixins therefore never learn which side is starting, and client mixins get applied even for "server". On a dedicated server RaceAPIMixin reads the client singleton, which is null there, so the server start breaks. The fix is to parse the mode before applying the mixins. When the mode is "server", I set the system property standin.side to SERVER so the mixin setup can leave out client-only mixins. Checking the Dist later inside the switch would come too late, because the mixins are already applied by then.

Whatever StandInMixins reads needs a look, to confirm it honours standin.side. The other modes ("fabric" and the datagen ones) keep the default side. I should still check that none of them run without a client singleton. A test should start the example with "server" in a child JVM, as ConfigFilesTest does for the other starts, and assert that it completes.